When the re-login dialog cannot be shown because the main activity is finishing, the code schedules a retry five seconds later. That retry calls the dialog code off the main thread, which can crash or misbehave. It also keeps firing after the activity has been destroyed. The retry should show the dialog on the UI thread, and it should not fire once the activity is gone.

In NewMainActivity, when the activity is finishing, the else branch of the re-login path runs Flowable.just(true).delay(5, TimeUnit.SECONDS).subscribe(...) and calls show_reap_loginDialog() inside the Consumer. RxJava's delay operator emits on its computation scheduler by default, so the dialog code runs on a background thread. Building or showing a dialog there probably throws, since UI work belongs on the main thread. The subscription result is also thrown away, so nothing cancels the pending call. If the activity is destroyed within those five seconds, the callback still runs against a dead activity and its window.

My fix keeps the Disposable that subscribe returns in a field, reLoginDisposable. In onDestroy I dispose it, next to the existing cleanup of EventBus, the receiver and the dialogs. Inside accept I wrap the call in runOnUiThread. I could add observeOn(AndroidSchedulers.mainThread()) instead, but I'm not sure the RxAndroid dependency is on the classpath, and runOnUiThread needs nothing new. One case remains: the retry could fire while the activity is still finishing but not yet destroyed. That is presumably handled by the existing isFinishing check inside show_reap_loginDialog, and it still needs a look. A test should confirm that the dialog is shown on the main thread after the delay, and that destroying the activity first stops the callback from ever running.